Response handlers across the user client check for a successful API response by comparing the result code against a literal 200. In the access control screen this happens in four places: the door device list, the paged access records, the device state query and the publish response. The same hard-coded literal is repeated in the other activities as well. If the backend's success code ever changes, or someone mistypes it in one place, some screens will silently treat good responses as failures. The success check should refer to one shared, named definition so that every handler agrees on it.

Right now the access control activity parses each response by request code: 1211 for door devices, 1212 for paged device records, 1213 for device state, plus the publish branch that only toasts on failure. Each branch compares getCode() against the bare literal 200, as in the equality checks and in the `!= 200` check in the publish branch. Nothing is broken today, but the literal has no name, it is copied into many activities, and it cannot be found or changed in one place.

I'll point every one of these comparisons at a single constant on the Api class in com.cymelin.userclient.api, which is where API-level definitions belong. I'll call it SUCCESS_CODE, and its value should probably stay 200 so behaviour does not change. I don't want a helper method like an isSuccess() on the result models. ResultJson, ResultListJson and ResultPageJson are separate classes, so a helper would mean touching each model. A constant is the smallest step that removes the duplication without moving logic around. The inverted check in the publish branch has to keep its `!=` meaning, so only failures are toasted. The other branches keep their existing null and empty handling exactly as it is.

The same substitution goes into the other activities that do this check, such as AddDeviceGatewayActivity, CreateGroupActivity, AddDeviceToRoomActivity and ApplyJoinHouseActivity. Each one needs the Api import. I still need to search the project for any remaining `== 200` or `!= 200` against getCode() so that none are missed. The constant needs to be declared in Api if it isn't there already. A test should pin down that Api.SUCCESS_CODE equals 200. It should also check that a response carrying that code goes down the success path while any other code goes down the failure path, including the publish branch's failure-only toast.